The notice tests only cover the system notices today. Nothing checks the interaction notices, the second kind of message detail, where a user sees replies to their own comments. Ben, signed in, should be able to open that page and see Ana's reply to the comment he left on a video. The row should carry her name, her reply, his original comment and the "@Ben" mention. Without such a check, a break in how the server's interaction notices reach this list would go unnoticed.

The notice test class already signs in, opens a message detail through PageJumpUtil, and reads the rows of the BlsDataListView. It checks the system notices ("Price alert set", "Scheduled maintenance", "Welcome") and also checks that a signed-out user is sent to LoginActivity. The interaction page is reached with PageJumpUtil.startMessageDetail(2). I infer from the test's own doc comment that this page is built from CommentInteractFragment. No test covers that page yet, so I will add one in the same style rather than set up the fragment by hand. Going through the real jump also checks the routing: the started activity must be MineMessageInteractActivity.

The test signs in as ben@example.com and takes the page from Screens.openStarted(). It asserts the activity class, then finds R.id.bls_list and waits up to 10 for the adapter to have at least one item. The load goes to the server, so I need that wait instead of reading the list straight away. The first row's texts are then checked with containsAll for "Ana", "In my experience, yes.", "Do weekly levels hold better?" and "@Ben". I use containsAll rather than an exact list so the check does not depend on timestamps or avatar text. The whole rows list goes into the failure message so a mismatch is easy to read.

The fixture data the server serves probably needs Ana's reply to Ben's video comment, so I still need to check that data. I also need imports for Activity and MineMessageInteractActivity.